The edit-item screen still loads its item and its space's members and categories through methods inside EditShoppingItemViewModel, unlike the other shopping screens, whose jobs do this work outside their view models. Move it out the same way so the view model only handles form state, validation and saving.

Today LoadItemCoroutine ignores its spaceId and calls viewModel.loadItem(), which reads the item by itemId, formats the numbers and writes the form, or sets the error "Товар не найден" if there is no item. LoadSpaceDataCoroutine calls loadSpaceData(spaceId), which writes the space members and then keeps collecting observeCategories into the state. I will have LoadItemCoroutine keep spaceId as a property and call EditItemStateLoader(viewModel, spaceId). LoadSpaceDataCoroutine will call a matching collector object for the categories. Then loadItem, loadSpaceData and formatNumber can leave the view model.

The loader reads model.spaceRepository, so that property has to become public. Its own spaceMembers local also needs a looser List<*> type. One difference needs a check: the loader's comment says that with no item, quantity starts at 1 and the unit at "шт", instead of showing the not-found error. Tests should cover the missing-item case, that members come from the passed spaceId, that each category emission updates the state, and how numbers are formatted.